The credits detail screen is the last thing tied to the old base activity. It only sets a layout and wires the back and title clicks, yet it carries that whole lifecycle scaffold. Its filter popup also depends on a separate layout file that exists only to hold a short list. I want the screen to stand on its own as a plain Android activity, and the popup to keep showing the same three choices (全部, 获得, 消耗) under the title. Then the old base class and its leftovers can be retired without this screen breaking.

Today CriditsDetailActivity extends OldBaseActivity and splits its setup across getLayoutId, initViews, initListeners and an empty initData. All it does there is inflate activity_cridits_detail, find ll_root, tv_back and tv_title, and attach a BackClickListener and a CreditsPopupClickListener. initPopup inflates pop_credits_filter into a focusable PopupWindow that fills the width and wraps its content. Nothing on this screen uses anything else from the old base, so the inheritance is pure overhead. Two of the sibling screens are moving off BaseActivity in the same pass.

I'll extend plain Activity and do the same work in onCreate: setContentView first, then the findViewById calls, then the two listeners, in that order, so the views exist before the listeners are attached. For the popup I'll build a ListView in code with an ArrayAdapter over the three filter strings, using simple_list_item_1. A bare ListView has no background of its own, so I'll set it to white. Otherwise the popup would look see-through over the detail page. The PopupWindow keeps MATCH_PARENT width, WRAP_CONTENT height and focusable true, so tapping outside still dismisses it as before. Keeping the layout file and only changing the superclass would be the smaller edit. But the layout is the only reason pop_credits_filter exists, and dropping it is part of the cleanup.

Before building, I need to check that BackClickListener and CreditsPopupClickListener don't take OldBaseActivity as a parameter type. Any other code that casts this screen to the old base also needs a look. I also need to confirm whether pop_credits_filter and OldBaseActivity have any remaining users before removing them. A test should open the screen and check that the back view finishes it. It should tap the title and check that a popup appears holding exactly 全部, 获得 and 消耗 on an opaque background, and that tapping outside closes it.